FollowActionCallback and its sibling callbacks publish events through an unclear k.a.a.e_2 class with an opaque Hb method. That makes the event flow hard to read and to maintain. Events should be published through the standard greenrobot EventBus, with the same payloads as today.

Today FollowActionCallback.onSuccess builds a UserVideoLike from the video's user id, its video id and false, then hands it to e_2.getDefault().Hb(...). The name e_2 is unclear, and I can only infer from how it is used that it behaves like an event bus's default instance and post method. Readers have to guess that, and subscribers registered with org.greenrobot.eventbus.EventBus probably expect events to reach them through that same bus. I need to confirm that e_2 and EventBus share one default instance before I rely on that.

I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post with the identical payload, so behaviour should not change. The same replacement is needed everywhere e_2 is used: the like, collect, delete, follow, unfollow, hide, refresh and payment callbacks, the purchase helper and the play-start listener, which post UserVideoLike, UserPinState, VideoCounter or plain strings. A test should check that a subscriber receives a UserVideoLike with the expected user id, video id and false flag after onSuccess runs.